The table test's timeout case forces the turn timer by calling the table's tick handler directly with fabricated timestamps. It does not check that the real timer plays the card after thirty seconds. When the turn-or-end wait fails, the failure message gives too little state to diagnose it. The test should exercise the actual timeout and report useful context when it hangs.

Right now, once the player has refused, the test builds a far-future time and calls table.onTick twice, thirty seconds apart. That goes around the table's own clock and scheduling, so the test would still pass if the real timer never fired. I would rather wait, as a user would, until the hand shrinks below the count recorded in `before`. Thirty seconds on the timer, plus scheduling slack, can exceed the default wait of Emulator.waitFor. So waitFor needs an overload that takes a timeout, and I pass 40000L. handCount() can throw while the screen changes, so the condition catches any exception and treats it as "not yet".

The outer wait should also name table.phase, whether actionButtons[3] is visible, and Emulator.current() in its description. Those values are captured when the wait starts, not when it fails. They still show the state the wait began from, and that helps. The test should pin down that the hand shrinks without any help from the test after the refusal.